The shared settings singleton in AndroidCore is being renamed from HqGgConfig to ZdyFxtSettings. The quote-panel views still import and call it by the old name, so they stop compiling once the old class is gone. BuySellPanelView is one of these views. It uses the singleton only to build the thin divider views in its list rows, under the whole panel's title, and between the sell and buy titles. It should reference the renamed settings class so it builds again. Its layout, colours and divider sizes should stay as they are today.

Today BuySellPanelView imports com.syvitix.AndroidCore.HqGgConfig and calls HqGgConfig.getInstance().createDividerView(mDivideColor) in three places. The first is a list row, between textArr[2] and textArr[3]. The second is in mShowLayout, between mTitleLayout and mListView. The third is in mTitleLayout, between the sell and buy title views. Each call passes the same mDivideColor, and each divider gets a lp_border sized with AppManager.getInstance().toScaledPixel. The panel-level divider is 1f high and matches the parent's width. The divider between the titles is 1.0f wide and matches the parent's height. Nothing else in this file uses the old class as far as I can tell. Once the singleton goes by ZdyFxtSettings, all of these references break.

The fix is a straight rename. I change the import and the three getInstance() calls to ZdyFxtSettings and keep the same createDividerView(int color) method. Sibling views such as OrderBookView, MonitorControl, MovementListCtrl and AbnormalRadarView call createDividerView on ZdyFxtSettings the same way, which suggests the method kept its name and signature. I still want to confirm that in ZdyFxtSettings itself. I considered leaving HqGgConfig behind as a thin alias, but that would keep two names alive. Updating every caller is the cleaner choice, and the other views are being moved the same way. Some of those views also use HqGgConfig.state.currentGroupId, which becomes ZdyFxtSettings.GroupState.currentGroupId. This file does not touch group state, so it only needs the divider call.

This view needs no behaviour change. The layout params, the mDivideColor argument and the order of views stay exactly as they are. Several other files change alongside this one, so I need a project-wide search to confirm that no HqGgConfig reference is left. A compile of the module is the main check. A small layout test would be useful too: inflate the panel and assert that a divider sits between the title layout and the list, and between the two title views, using the expected colour.